The provider that builds the PDF viewer fragment's subcomponent factory is still tied to MainActivitySubcomponent and javax.inject.Provider. The sibling providers now hang off ExamsModule and the og.a_2 provider interface. Bring this one in line, so the exams injection graph is wired through one parent consistently and still compiles.

Right now ParentComponentProvider implements javax.inject.Provider<Object>. It holds a MainActivitySubcomponent parent, and its get() builds a PdfViewerFragmentSubcomponentFactory from the parent's appComponent and its self field. The sibling providers (ReaderProvider, HelperProvider, ClientProvider and the rest) are moving to og.a_2<Object> with an ExamsModule parent, and OrderHistorySubcomponent now keeps an ExamsModule as examsModule. So this class would be the odd one out. It would also break wherever ExamsModule constructs it.

Keeping the factory itself seems right. I only switch the parent type, the implemented interface, and the second constructor argument, which becomes exams.examsModule instead of exams.self. PdfViewerFragmentSubcomponentFactory probably needs its constructor to accept an ExamsModule, so that still needs a check. So do the call sites that create ParentComponentProvider. A test should confirm that get() returns a factory bound to the same appComponent and examsModule as its parent.